Several classes still carry template-style placeholder names that say nothing about what they hold. Examples are the fragment's argument key for the quote summary, and the handler runnables in the touch calibration and dead pixel screens. Readers have to trace each use to learn its purpose. The names should describe their role, and behaviour should stay exactly as it is.

In QuoteViaSmsFragment the bundle key constant is named ARG_PARAM1, which is the generic name a fragment template produces. It carries the summary string: newInstance puts it into the arguments, and onCreate reads it back into mSummary. I want to rename the constant to ARG_SUMMARY so it matches the field it fills. Its value, "arg_quote", has to stay the same. Changing the value is the other option the code invites, but I leave it alone so the key still matches the one in argument Bundles saved before the rename. That way, arguments already restored by the framework still resolve.

The same kind of cleanup applies to mRunnable1 and mRunnable2 in the other activities. In DeadPixelDetectActivity one runnable calls switchColorFragment and the other shows DeadPixelConfirmFragment. In TouchCalibrationActivity the single runnable finishes the activity after a delay. Those activities also need a rename of their runnables. Each rename has to cover every reference, including postDelayed and removeCallbacks. If it doesn't, the build breaks. Behaviour doesn't change, so a compile and a quick run are enough. A test would only need to confirm that the fragment's summary still comes through from newInstance.